The device label page is out of step with the current session and icon APIs. It reads the login token and user id through accessors that are no longer the place to get them, and it picks its fallback icon through a whole-device helper. The TCM activation code should keep decrypting, and the icon view should always get a sensible default image, even when the device is missing.

Today, for a device with TCM ability and a non-empty deviceSafeCode, the page reads the token from AppManager2.getInstance().getToken() and the user id from AppManager2.getInstance().getUserId(). It then passes both to the safe-code decryption, which I leave as it is. The session layer now exposes the authorization value through getAuthorization() and the user id through AppManager2.getAccountProvider().getUserId(). The DeviceServiceImpl code reaches the account through getAccountProvider() too, so I follow the same route. I keep the userId log line, so the value stays traceable.

For the icon, DeviceIconUtils.getDeviceIconRes(device) takes the whole nullable device. I am switching to getDefaultIconRes, which takes a model and a type. The existing comment asks for a default even when device is null, so every lookup has to be null-safe. The model comes from cloudDevice.deviceModel. The type comes from cloudDevice.deviceType, then device.deviceType, then 0, so a missing cloudDevice or a null device still resolves to some icon. A test should check that a null device and a device without cloudDevice both produce a default icon when no image URL exists. It should also check that a TCM device still reaches decryption with the account-provider user id.